The tiled-sprite helper in the main menu scene takes its tile counts as two vaguely named parameters, Tiles1 and Tiles2. Its doc comment explains their meaning only loosely. Anyone passing counts has to guess which one is columns and which is rows. The parameters and comment should make the columns-then-rows order obvious, in line with the Help scene's helper.

In MainMenuScene, get_animatd_sprite(W, H, Tiles1, Tiles2, Src) creates a BitmapTextureAtlas, registers it in myTextures, and loads it. It then passes Tiles1 and Tiles2 unchanged as the last two arguments to createTiledFromAsset. The comment says these are "the columns and rows", but the names say nothing of the kind. The Help scene's copy of the helper is worse: its parameters are called row and coloum, yet they are passed in column-then-row order. I'm renaming the parameters in both to columns and rows and rewording the comments to say "columns by rows".

This is only a rename. The argument order into createTiledFromAsset doesn't change, so every existing caller keeps cutting its atlases the same way, and no call sites need editing. There is no behaviour to test. At most, a glance at a caller such as the 2 by 1 buttons in Help should confirm that column counts go in first.